On the profile screen, changing the avatar can report "avatar uploaded" when nothing was uploaded. This happens when the crop app hands back no picture, and also when the upload itself fails. Users should see the success message only when the new avatar actually reached the server.

When PHOTO_REQUEST_CUT returns with non-null data, the code calls setPicToView and then, whenever a user is logged in, calls getUploadToken. A crop result can carry no bitmap. In that case setPicToView probably leaves mPhoto null, and we still request a token and go on to compress and upload a missing photo. I'll add mPhoto != null to that same guard rather than checking deeper in the upload path. That stops the request before any network work, and the comment about the ordering of setPicToView and getUploadToken stays correct once I extend it. In the upload completion callback, the success toast is shown unconditionally, even though info carries the error.

I'll show the toast only when info.isOK(). The URL parsing after it stays as it is for now. It reads response.has("url"), so a null response on failure still needs a look. A test should crop with an empty result Intent and assert that no toast appears and nothing is sent. It should also cover an upload that fails, and assert that the success text never appears.